When a user with no invitations opens the Zihara screen, the app sends them straight to the form for creating an invitation. From that form, neither Back nor sending the invitation reliably returns them to the dashboard they came from. They can end up in the wrong place, or with screens stacked in the main container. Back and Send on that form should both lead to the dashboard, with exactly one screen showing. Tests should cover both paths, including sending a full invitation that starts from this redirect.

In ZiharaFragment, when the loaded list comes back empty, and also on the other branch that has no list to show, the code replaces R.id.container with an AddUserFragment. It does not add that transaction to the back stack. The Zihara screen itself probably sits on the back stack as an entry opened from the dashboard, so the form ends up layered over that entry. Back then likely pops the Zihara entry rather than leaving the form, which can reopen the screen that redirects again, or leave more than one fragment visible in the container. I need to confirm how AddUserFragment leaves the screen after a send, but the wanted result is the same either way: the dashboard.

The approach I take is to let the form take the Zihara screen's place. I call popBackStack() to drop the Zihara entry, then replace the container with AddUserFragment and add that transaction to the back stack. The form then has its own entry directly above the dashboard, so popping it, whether from Back or from whatever the send path does, lands on DashBoardFragment. The pop and the new transaction are both queued on the FragmentManager and run in order, so the replace happens after the pop. I prefer this to special-casing Back inside the form, because one fix at the point of the redirect covers both exits.

Tests need to pin down both exits. For a guest with no invitations, the test waits for the create screen, presses Back, and expects DashBoardFragment with exactly one visible fragment in the container. A small helper that counts visible fragments with that container id does the check. The create-invitation test no longer seeds an invitation and taps add. It relies on the redirect, fills in and sends the form, expects the dashboard with one fragment shown, and then opens the Zihara tile to confirm that the new row appears for the host and for each invitee.